When a line definition string has a value after a comma for the number of points to read, that value is dropped, so the definition is not honoured. The parser should use that count, and an empty field (two commas in a row) should leave the current count alone.

In the tokenizer loop in LineDefs, when a token equals the comma, the code reads the next token into `token` if one exists and then does nothing with it. A point count given in that position is read and thrown away, so `numPointsToRead` never picks it up. The fix is to check the following token: if it is not another comma, parse it into `numPointsToRead`. If it is a comma, the field is empty and the existing value should stay. Parsing with `new Integer` matches the code's style. A non-numeric token would throw NumberFormatException, though, and how callers handle that still needs a look.

While here, I am rewriting the comment on the `getHighlightColor() - 47` call in the highlight setup. It should say why the offset exists: the tool stores the colour plus 47, and the line attribute adds the 47 back (MGJMap.settingColor). Behaviour there does not change. Tests should check that a string with a comma followed by a number sets `numPointsToRead`, and that ",," leaves it unchanged.